When I press Enter in the data-types form with a key that doesn't exist, the screen still gets overwritten from the buffer and the key field gets locked. That leaves stale or empty data locked on screen. Enter should refill and lock the form only when a record is actually found.

Right now the Enter handler in JDadosTipos reads Formseqdadostipos, sets the sequence on DadosTipos (the lines shown suggest an empty field is handled separately), and calls DadosTipos.BuscarDadosTipos(0). After that it always calls BuscarDadosTipos() and DesativaFormDadosTipos(), whatever the lookup returned. So a miss still copies whatever sits in the buffer onto the screen and locks the key. The fix is to gate those two calls on DadosTipos.getRetornoBancoDadosTipos() == 1, which is the found-record code. This is the same check the other screens' focus-lost handlers already use.

I'm leaving the lookup itself unconditional, so it still always runs. I'm keeping the check local rather than moving it into the helper, because other callers probably rely on the helper's current behaviour. That still needs a look. The same pattern is being fixed across the sibling forms. The comment above the Enter block has to be reworded to match. A test should pin two things. First, a missing key leaves the form editable and unchanged. Second, an existing key fills the form and locks the key field.